FreePracticeOptionAdapter and its sibling adapters look up their layout and views by raw integer resource IDs such as 2131493173. The numbers say nothing about which view is meant, and they can silently point at the wrong resource when resources are regenerated. They should refer to layouts and views by name instead.

Right now FreePracticeOptionAdapter passes 2131493173 to the BaseQuickAdapter constructor. In convert it fetches the container with 2131296999 and the lock-state label with 2131297830, while the title already uses R.id.tv_title. A literal like that only stays correct as long as the generated R values never shift. It also hides intent. 2131296999 shows up in several adapters and reads as ll_item in each of them.

I'll replace each literal with its symbolic reference: R.layout.item_speed_read_feel_practise_select_option, R.id.ll_item and R.id.tv_lock_state. I'm not adding named constants or wrapper helpers, because R already gives the names and the code around it already uses R.id.tv_title. Nothing else should change. The visibility toggle keyed on getWhetherComplete() and the click listener keep their current behaviour. This only works if R resolves in this file, so I need to check whether an import of com.gl.dongwa.R is needed, as GridSelectAdapter has. The same substitution goes across the other speed-read adapters. A test should inflate the item and confirm that each lookup returns a non-null view of the expected type.